The DB Pools preference page has two behaviours that no test pins down. Pools in its tree should only be droppable onto a pool file or another pool, never onto the configuration node above the files, and only when the dragged data is a pool rather than plain text. When a user types a driver class that is not in the list into the driver combo and presses Enter, the selected pool's URL must stay as it was and not be replaced. Both should be guarded by the page's SWT test, without breaking the existing selection test.

The existing test for the DB Pools composite builds a configuration in a temporary folder, writes a pool file holding OrdersPool and ReportsPool, and fills a fresh PreferenceStore. It then creates an anonymous Activator returning that store, opens a shell, and clicks through the pools. All of that setup sits inline in the one test method. I want a second test on the same fixture, so the setup has to become reusable. I am moving it into createPools, which returns the DBPoolProperties, and pulling the selection event into a small select helper that both tests call.

The Activator is the part I have to handle with care. The pages read the preference store of the first Activator made in the JVM. Once a second test, or another composite test in the same run, has already created one, a new anonymous Activator is probably ignored by the pages and its store never read. So createPools should only create an Activator when Activator.getDefault() is null. It should then write the configuration count, alias and path into whatever store Activator.getDefault() returns. The other new composite test for Corba federations uses the same guard, so it can share a JVM with this one without one test's store hiding another's configuration.

For the drop check, I would rather not simulate a real drag under Xvfb. I can reach the tree's DropTarget through the data stored under DND.DROP_TARGET_KEY, take its first drop listener as a ViewerDropAdapter, and call validateDrop directly. I take the pool transfer type from the target's first transfer and the text type from TextTransfer. The test then pins down three cases. A pool dropped on the top-level item is refused. Text dropped on a file item is refused. A pool dropped on a file item is accepted. This assumes the first registered transfer is the pool transfer and the first listener is the viewer adapter, so the composite's drop wiring still needs a look to confirm that order.

For the driver combo, the test selects the first pool under the file, finds the combo, sets its text to com.acme.jdbc.Driver, fires SWT.DefaultSelection as Enter would, and saves. After reloading the file, OrdersPool's URL must still be jdbc:postgresql://db/orders. The concern is that the Enter handler probably rebuilds the URL from a driver template. A typed class has no template, so the URL should be left alone rather than cleared or overwritten. Whether the composite does this already, or the handler needs changing, I still have to check in DBPoolsComposite.

Finding the combo needs a stable marker, because the page has several controls. I will search the control tree recursively for a Combo whose items include "PostgreSQL [org.postgresql.Driver]", in the same style as the existing findTree. That ties the test to a known driver entry rather than to layout order, which should hold up better if controls are added later.

The first test should keep asserting exactly what it does now. After selecting pool 0, then 1, then 0 and saving, OrdersPool still has 2 and 10 connections and ReportsPool has 0 and 1. Only its plumbing moves to the new helpers. The class comment should also mention the drop and typed-driver behaviour, so it describes both tests.